The Java helpers around the capture preview screen read fields that do not exist on the Kotlin activity, namely rotationDegrees and selectedCardType. The activity's properties are rotationAngle and currentSelectedCardType. Because of this mismatch the code does not compile. The preview's rotate, crop and save flows need to build and work again, and they need to use the activity's real rotation state.

The coroutine that downloads the image passes capturePreviewScreenActivity.rotationDegrees to PhotoUtils.rotateAndSaveImage. The activity is Kotlin, and what it holds is rotationAngle. The rotate and crop click listeners read the same missing name, and the rotate listener also reads selectedCardType. I will point every Java call site at rotationAngle and currentSelectedCardType. I will not add rotationDegrees aliases on the activity, because two names for one piece of state invite drift.

Java reads these as plain fields, so Kotlin has to expose them that way. I'll mark rotationAngle, editState, hasUnsavedEdits, imageEditProperties, photoPath, zoomLevel and the two launchers @JvmField. currentSelectedCardType is lateinit, and the compiler already exposes a lateinit backing field as public, so it does not need the annotation. The rotate listener's null check on it still compiles. Other files probably touch these names too, so I'll search for them. A test should pin down the value the save path hands to rotateAndSaveImage, since it must be the current rotationAngle after some rotate clicks. Another test should cover how the rotate listener wraps from -360 to -90.